EbmlHeaderSniffer calls its input and scratch buffer through single-letter methods: k, r, e and J. Because of this, nobody can tell from reading the code what the sniffing loop and readVarint do. It also does not line up with the readable peek and buffer API the rest of the extractor code uses. I want the sniffer to call the descriptive peek and read operations instead, with exactly the same detection behaviour and results. This matters so the EBML header check can be reviewed and maintained.

The sniffer first peeks 4 bytes into the scratch buffer and reads them as an unsigned 32-bit tag. It then slides forward one peeked byte at a time until the tag equals 440786851, and gives up once position reaches bytesToSearch. After that it reads varints for the header size and each child element and skips over the child payloads. Every one of these steps goes through the opaque names. k plainly behaves as a full peek into a byte array with an offset and length, and r advances the peek position. e returns the backing byte array, and J reads four bytes as an unsigned int. Each maps onto a descriptive method with the same meaning: peekFully, advancePeekPosition, getData and readUnsignedInt.

I'm replacing the calls one for one and leaving the control flow, masks and position bookkeeping untouched. This is a readability fix, not a rework, so I won't change how tags are accumulated or how varint lengths are decoded. In readVarint the second peek still writes at offset 1 for length bytes, and the loop still reads data indices 1 through length. The same bounds therefore hold after the swap.

The risk is that the descriptive methods have to exist on ExtractorInput and on the scratch buffer type, with identical semantics. That needs checking, along with the other files touched alongside this one. A sniff test should pin down the behaviour. A stream with the EBML ID at offset 0 should be detected. One with the ID after some leading bytes within the search window should also be detected. Input that runs out before bytesToSearch should return false.